Starting the app from the launcher test always reports what MainActivity's own window shows. A first start really lands on the guide screen, and a deep link may open another screen on top, so the captured screen text does not match what the person sees. The test should report the screen actually on top, and it should also be able to start as a user who already agreed to the terms.

Right now the start test builds MainActivity from a launcher or VIEW intent, idles the Host, and collects the text from MainActivity's decor view. If MainActivity starts another activity during launch, for example the guide on a first start or a deep link's target screen, that screen is never built, so the collected text is from the wrong window. I will idle, then ask shadowOf(activity) for the next started activity. If there is one and it has a component, I build that class from the intent it was started with, run setup, and idle again. That means the local variable has to become a plain android.app.Activity. I only follow one hop, which probably covers the guide and the deep-link cases.

To still exercise MainActivity itself, I add an opt-in system property. When "agreed" equals "yes", the test calls Host.agreed() after Host.start(). This stores the consent the guide screen would save, so a later start behaves like a returning user's.